The avatar-handling paths in the profile edit screens contain leftover statements that convert the photo URI to a string and then throw the result away. They add noise and mislead readers into thinking the old URI is used. Clean them out without changing behaviour.

In UserProfileEditFromIntentFragment, three avatar-handling branches correct the bitmap's orientation and scale it with BitmapUtils.scaleBitmap. Each then calls this.avatarUri.toString() on its own line and ignores the result, right before avatarUri is reassigned to the file written by saveBitmapToFile. UserProfileEditFragment has the same leftover in its three branches, there stored in a local path variable that is never read. The call has no effect. Uri.toString() should not mutate the URI. Nothing reads the value, so the lines look like debugging residue or a half-finished plan to keep the original path.

I am deleting these statements rather than making use of them. Nothing downstream needs the pre-save URI, and saving it somewhere would be a design change nobody asked for. Behaviour should stay identical: avatarUri and photoUri still end up pointing at the saved file. No new test is needed. Any existing checks that the saved-file URI is what gets uploaded should still pass. The unused path locals may have caused warnings, so I'll recompile and confirm the code builds cleanly.